BaseRequest still fills its device id and channel defaults from ChannelUtil and device.DeviceIdUtil, and the app is moving off those helpers. Every request should keep carrying the same Android ID and publishing channel while depending on the helpers the rest of the app now uses.

BaseRequest sets `did` from `device.DeviceIdUtil.getAndroidId()` and `ccChannel` from `ChannelUtil.getAppChannel()`. The defaults are evaluated per instance, so every request subclass picks them up on construction. Other code is already reading the Android ID from `app.veltefen.UserSession` and the channel from `androidx.activity.o_2.D()`. ClientD reads the Android ID this way, and the new report-event helper does both. I want BaseRequest to use the same sources so the header, the reports and the request bodies cannot disagree.

The cheapest fix is to import `UserSession` aliased as `DeviceIdUtil`. That keeps the `did` default line untouched. For the channel I call `o_2.D()` directly. The name is unclear, but it is what the shared code already calls. `D()` returns a fixed channel string, so I should probably check that this matches what ChannelUtil produced before. The report helper guards `UserSession.getAndroidId()` with `?: ""`, which suggests it can return null. Assigning it to a non-null String default needs a look. A test should pin down that a fresh BaseRequest carries the expected `did`, `ccChannel` and `clientType` "ANDROID_PAD".